When several threads send asks to Unity through the same agent at once, replies can be lost, or can reach the wrong caller. A caller can then hang or receive another ask's answer. Concurrent asks and replies arriving from other threads should each resolve to their own caller reliably.

The agent keeps a map, waiters, from interface number to a five-slot array of continuations. enqueue looks up or creates the array for an interface and hands out the first free slot, and that slot index becomes the order sent to Unity. notify takes a reply's interfaceCode and order and resumes the matching continuation. Asks come from caller threads and replies come from Unity's thread, but neither method holds a lock. So two asks can both create an array for the same interface, or both claim the same free slot. notify can also read or clear a slot while enqueue is writing it. In any of these cases a continuation is overwritten or dropped.

The simplest fix is to mark both enqueue and notify @Synchronized so they share the agent's monitor. The work inside each is short and never suspends, so holding the lock costs little. Switching waiters to a concurrent map would not be enough, because the "find free slot, then fill it" step would still race. I'll also note the locking in the enqueue doc comment. The test should have Unity answer immediately while five threads each send a thousand asks with distinct values. It should assert that every caller gets its own value back, under a timeout so a lost continuation fails instead of hanging.